Image loading goes through a helper that is imported from several different packages across the code: image, imageloader and glide. Callers in the comment, banner, photo viewer and login-history code should all reach one image loading entry point in a single package. Today the same call resolves differently depending on which import a file picked up.

Right now CommentRepliesActionCallback imports GlideHelper from cn.melsavio.libraries.image. When pos is 1 and which is 0, it calls GlideHelper.loadAvatar with the activity cast to Context, an empty string, and the holder's ivUserAvatar. Its siblings import the same-named helper from image, imageloader or glide. I want every caller to use one class, ImageLoader in cn.melsavio.libraries.image. It exposes loadAvatar, loadImage, downloadToFile, toGlideModel and buildUrl, so each call site changes only by name and import. I'm not adding an adapter or an alias for the old names, because either would keep the split alive.

In this file that means one import and the one loadAvatar call, with the same arguments. The which == 1 branch, which calls finish(), stays as it is. The comment in CommentIndentActionCallback and ReplyActionCallback that names GlideHelper needs updating. CommentRenderer also moves from Logger to LogUtil. After the change I should search the project for any remaining GlideHelper import. A build that compiles is the main check. A test would pin down that loadAvatar with an empty URL still loads into the avatar view without error.